The contacts backup handlers are hard to follow because their local names describe the type rather than the role. Examples are asCallbackHolder and bool. I want them renamed to say what they hold, without changing behaviour, so later readers can see quickly how success and error reach the callback.

In ContactsBackupResultHandler.invoke, the holder returned by CryptoUtils.asCallbackHolder is stored as asCallbackHolder, which only echoes the method name. The handler then sets onSuccess to a ContactsBackupOptionHandler and onError to a ContactsBackupFailureHandler, both wrapping the same callback. I'm renaming that local to holder. In ContactsBackupOptionHandler, the result flag is called bool, and this.callback is copied into a local that adds nothing. I'm renaming bool to success and invoking this.callback directly. I'm keeping the callbackFunction local in the result handler, since it is shared by both wrappers.

This is purely a rename, so behaviour has to stay exactly as it is. The flag still defaults to false when the xwa2_contacts_backup_option_update field is missing, and otherwise it still takes the field's "success" boolean. A test should pin down both paths, and it should check that the holder's success and error slots each end up passing a Boolean to the same callback.